The integrate report editor, wizards and handlers cast the results of service lookups back to the class they just asked for. The casts are noise, and they trigger unnecessary-cast warnings now that the lookups are generic. The lookups should read cleanly, with no change in behaviour.

In IntegrateReportEditor.init the code calls CoderServiceUtil.getBundleService(IntegrateReportManager.class) and site.getService(IEventBroker.class), then casts each result to the type named by the class literal. The same pattern runs through the report wizards, DeleteReportHandler, OpenInBrowserHandler and IntegrateReportDesignEditor. site.getService is probably generic on the class argument already, and getBundleService and the wizards' getService apparently are too. That makes the casts redundant. Dropping them lets the compiler check the assignment types and keeps the code consistent across the callers.

The alternative is to suppress the warnings, but that keeps the clutter. I am only deleting casts, so nothing can change at runtime. The eventBroker subscription and the stored reportEventHandler stay exactly as they are. I still need to confirm that every helper really returns T for a Class<T> argument, otherwise the assignments will not compile. The real check is a clean build with no new warnings, not a new test.